The photo gallery screen is full of bare magic numbers where Android framework constants belong. API levels are checked as 8 and 9. Intent flags are written as 3, 268435456 and 67108864. A permission check compares against 0. A dialog button is matched as -1. A system service is looked up by the literal "window". Someone reading the code has to decode each value, and comments elsewhere repeat what the numbers mean. The screen should spell these out by name while behaving exactly the same, in line with the sibling gallery screens that are getting the same cleanup.

This activity copies images into a Pictures subfolder, sets wallpapers, shares assets through the FileAssetProvider content URI and opens a detail screen. Its logic works, but it is written in raw integers. The destination-directory branch checks SDK_INT >= 8. The wallpaper path checks SDK_INT < 9 together with WallpaperCompat.isSetAsIntentPreferred(). The ATTACH_DATA intent gets addFlags(3) and its chooser gets addFlags(268435456). The detail launch uses addFlags(67108864). The storage permission check compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0. The rationale dialog listener switches on an int named i with case -1. The display comes from getSystemService("window").

None of these values is wrong. The problem is readability: comments such as "Flag 3 grants..." and "button (-1)" exist only to translate the numbers. I want each one replaced by the framework constant that carries the same value. The API checks become VERSION_CODES.FROYO and GINGERBREAD. Flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and the two large values become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The zeros become PackageManager.PERMISSION_GRANTED, -1 becomes DialogInterface.BUTTON_POSITIVE, and "window" becomes Context.WINDOW_SERVICE. Because every constant is compile-time and equal to the literal it replaces, behaviour cannot change. I should still confirm that the comparisons keep their direction: >= FROYO, < GINGERBREAD, != PERMISSION_GRANTED.

I also rename the listener parameter from i to which, so the switch reads naturally. I reword the comments that explained the numbers, so they describe intent and no longer restate the literal. The explanation that the positive button is the only one that requests the permission stays; only the "(-1)" goes. The share URI currently concatenates String.valueOf(assetPath). Since assetPath is already a String, plain concatenation gives the same text for any non-null value. A null would have yielded "null" either way, because string concatenation also renders null as "null". I drop the redundant call there too.

This file needs one new import, android.content.pm.PackageManager. Intent, Context, DialogInterface and Build are already in use. Some things I leave deliberately untouched. The string permission name "android.permission.WRITE_EXTERNAL_STORAGE" stays; switching it to Manifest.permission would be fine but is outside the numeric cleanup here. The request code case 2 also stays. The assetPath != "" reference comparisons look fragile and probably deserve a later look, but changing them would alter behaviour, and this pass is meant to be behaviour-neutral. The sibling Photogallery activities receive the matching constant substitutions, so the screens stay consistent.

The remaining risk is a mistyped constant, for example FLAG_ACTIVITY_NEW_TASK in place of CLEAR_TOP. Reviewing each replacement against its documented value covers that, since 0x10000000 is 268435456 and 0x4000000 is 67108864.

For tests, behaviour is what should be pinned. On a device at GINGERBREAD or later, set-as-wallpaper should open the chooser with the ATTACH_DATA intent carrying both URI grant flags, and the chooser should carry NEW_TASK. The detail launch should carry CLEAR_TOP. A denied permission result must not call setAsWallpaper. A granted one must call it with the pending position. Pressing cancel on the rationale dialog must not request the permission. A Robolectric test can inspect the started intents' flags and drive onRequestPermissionsResult directly.